The theme entry point's display-mode parameter is renamed, which breaks every caller that still passes the old name, including the themed vector and Lottie previews. Update those callers so they compile again. Also let other code in the module reuse the themed-vector preview content instead of keeping it private to this file.

Right now PreviewThemedVectorsDark and PreviewThemedVectorsLight call IncodeTheme.IncodeComposeTheme with displayMode set to DARK and LIGHT. The theme's parameter is now forcedDisplayMode. The new name makes clear that the value overrides the system setting rather than only describing it. So these named arguments no longer resolve, and the same is true of the Lottie preview that passes SYSTEM. The fix is to switch each of them to forcedDisplayMode and keep the values they already pass. Any other caller in the project still needs a look.

ThemedVectorsPreviewContent is private at the moment. I'm making it internal so other previews or screenshot tests in the same module can render the same vector grid without copying it. I'm choosing internal over public so the helper stays out of the SDK's public API. A useful test renders ThemedVectorsPreviewContent under each forced mode and checks that the colors follow the forced mode, not the device setting.